When a category row in the categories list is recycled for a group with no books, it can still show the books of whichever category last used that row. An empty category should show an empty inner list, so users never see books that belong to another category.

In the bind method of the CategoryAdapter view holder, the title is always set. A new BookListPdfAdapter is created and attached to binding.categoryBookList only when attributeGroup.getValues() is non-empty. For an empty group the inner RecyclerView is left alone, and the comment says so. Because the outer ListAdapter recycles view holders, a row that earlier showed a populated category keeps that old adapter and its books when it is rebound to an empty group. That is the stale content.

The fix is an else branch that sets the inner list's adapter to null, and the comment should change to say the list is cleared. I prefer this to building and submitting an empty BookListPdfAdapter because it avoids an allocation for a list with nothing in it. Theme styling runs after the branch either way. A test should bind a populated group and then an empty group to the same holder, and check that the inner RecyclerView has no adapter.